Calls to getAdapter across the tooling code still wrap their result in explicit casts such as (IConfigurationSynSource), even though getAdapter is now generic and returns the requested type directly. With the current platform these casts trigger "unnecessary cast" warnings and add clutter. The aim is warning-free, simpler adapter lookups, with the same behaviour in SynHandler and the allocatable problem checkers.

In SynHandler, each of addSyn, removeSyn, loadSyn and unloadSyn gets an IConfigurationSynSource by calling configuration.getAdapter(IConfigurationSynSource.class) and casting the result explicitly. Each then returns early when the result is null. The casts are left over from when getAdapter returned Object. Removing them only compiles if IConfiguration's getAdapter has a generic signature that returns T for a Class<T> argument. That is probably true, since the same cleanup works in AbstractAllocatableProblemChecker on allocatable and binding, but I still need to check how IConfiguration declares it. If it is declared with a raw return type or overridden without the generic, dropping the cast breaks compilation.

I am leaving the logic alone. Every null check and early return stays in place, and only the casts go, so the adapter type requested and the runtime behaviour are identical. I considered @SuppressWarnings, but it would hide the noise without removing it. Other getAdapter call sites in the project probably need the same treatment. This needs no new tests. A clean compile with no unnecessary-cast warnings, plus the existing behaviour for configurations that have no syn source adapter, is enough to confirm the change.